DeviceIdUtil picks how to read the MAC address by comparing the SDK level to bare numbers 23 and 24. A reader has to know from memory which Android releases those are. The branches should name the releases they target. The same cleanup should apply wherever else raw API numbers appear. The behaviour for every API level must stay exactly the same.

The MAC lookup in DeviceIdUtil has three branches keyed on sdk. Below 23 it asks WifiManager for the connection info when a context is given. From 23 up to, but not including, 24 it reads the first line of the wlan0 address file in sysfs. From 24 on it scans the network interfaces. The comment above explains the levels, but the conditions themselves are magic numbers. I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. That makes each condition readable on its own, and a lint check for raw version numbers would probably stop flagging it.

The bounds have to stay identical: strict less-than M for the WifiManager path, M inclusive to N exclusive for sysfs, and N inclusive for the interface scan. The context null check stays where it is. KeyboardView has the same kind of check, `<= 10`, which becomes GINGERBREAD_MR1. A quick test at sdk 22, 23 and 24 should confirm each level still takes the same branch as before.